When a save-to record is pointed at a new task ID, the sync task that polled the old ID keeps running. The stale poller can keep updating the record and firing callbacks, and it is never cleaned up. Re-pointing a record should stop tracking of the task it followed before, so only the current task drives its state.

Today both `addRecord` and the path that reuses an existing record simply overwrite `record.taskId` and call `follow`. The `StateSyncTask` registered in `syncTasks` under the old ID stays in the map and keeps running. It probably keeps polling and writing into the same record, so two tasks race on one record. There is a second bug. When a sync task sees success or fail, it calls `syncTasks.remove(record.taskId)`. By then `record.taskId` may be the new ID, so it removes the wrong entry, or none at all.

I'll add a small helper that both paths use. When the record already has a different non-null task ID, it removes that ID's sync task from `syncTasks` and destroys it, then stores the new ID. If the ID is the same or null, it only stores the ID, so re-following the same task still works. For cleanup on finish, I'll remove the map entry by value (`syncTasks.values().remove(task)`), so the finishing task removes only itself. A test should re-point a record, check that the old task is destroyed and gone from the map, and check that a finishing task leaves the newer entry alone.